The minute chart test reads the session labels through a getter on the custom X axis, and that getter exists only so the test can reach into the label map. Nothing else in the app probably uses it, so it should go. The test still needs to confirm that the minute chart shows "09:30", "11:30/13:00" and "15:00". It should do that by checking what the chart actually draws, not by inspecting internal state.

Right now MinuteFragmentTest reads the labels through `fragment.mMinuteLineChart.getXAxis().getXLabels()` and checks the entries at indices 0, 120 and 240. `getXLabels` on MyXAxis just returns the `labels` SparseArray. It probably has no caller outside the test, so I'm dropping it. Once it is gone, the test has to observe the labels some other way.

The most honest check is what the axis renders. I'll call `drawXLabels` with a Canvas subclass that overrides `drawText(String, float, float, Paint)` and records each text in a list. Then I compare the whole list to "09:30", "11:30/13:00", "15:00". That pins both which labels appear and their order, and it would also fail on any stray extra label, which the index lookups could not catch.

I'm switching to `mMinuteBarChart`, on the understanding that the volume chart is the one that draws the session labels. I still need to confirm this against the fragment's setup and MyXAxis's drawing code, in particular that `drawXLabels` is reachable from the test and takes a canvas, the chart and a Paint. Any other label text routed through `drawText` with that signature would also land in the list. If other drawText overloads are used, the capture would miss them, so that also needs a look. The test needs Canvas, Paint, ArrayList, Arrays and List imports.